The favorites page still drives the saved-pages list through calls and a scroll-view field that no longer match that list, which now sits on a RecyclerView. The page's show, hide, select and destroy hooks and its "at top" check need to keep working with it.

Today FavoritePage forwards onShow and onHide to the same-named methods on savedPages. onSelect and onDestroy both call scrollToTop. isSelected reads pageList.scrollView.getScrollY() and compares it to 0. The list is now a RecyclerView, and savedPages probably exposes load, onSelected and onDeselected instead, so these calls and that field stop matching. The visibility toggling on view stays as it is. I map onShow to load, onHide to onSelected, and onSelect and onDestroy to onDeselected. That pairing of names looks inverted, so I need to check what each method does before relying on it.

For the top check, a RecyclerView has no single scrollY that tracks content. I use computeVerticalScrollOffset() == 0 and keep the null guard on pageList. The comment in onSelect says isSelected becomes true once the list exists, so onDeselected must actually return the list to offset 0, and that needs confirming. A test should cover three cases: isSelected is false when pageList is null, true at offset 0, and true again after onSelect.